The field names on Reminder do not match what they hold. `notes` holds the repeat rule, `location` the event note, `completedDate` the creation time, and so on. Code such as the subtask warning check in the item click listener reads as if it tests something it does not. The names should describe the stored data, and behaviour should stay the same.

The cursor loader fills Reminder from the table columns under names that do not fit them. `repeatstr` goes into `notes`, `repeatend` into `startDate`, `eventnote` into `location`, `photos` into `tag`, `creationtime` into `completedDate`, `deletetime` into `snoozeDate` and `completetime` into `reminderDate`. So the click listener's subtask-warning condition looks like "has no notes" but really means "has no repeat rule". Its later `completedDate != null` test is really a creation-time test. I rename the fields to `repeatRule`, `repeatEnd`, `note`, `photos`, `creationTime`, `deleteTime` and `completeTime`. I don't change any of the logic that reads them, so the column mapping and behaviour stay the same.

This is a pure rename, so every reader and writer has to move together. That covers the cursor wrapper, the detail fragment's duplicate and original-state copies, the repeat advance in `c_2.n0`, the notification text, and the tests. Any leftover reference, including ones in files I haven't opened yet, should fail to compile, so none can slip through silently. The existing tests should keep pinning the header rows built from `note`, the repeat advance against `repeatEnd`, and the completed-item flow.